The scripted UI driver is unreliable. It can hang at the first pointer movement over a window. When the program's main throws, the driver stops and never drives the windows that are still open, which a normal run would leave on screen. Scripted steps should run through in both cases, so failure paths like a failed settings save can be exercised.

Drive.main splits the step string and calls Connector.main directly, then ticks the steps on the event thread with invokeAndWait. A RuntimeException from Connector.main propagates out of Drive.main, so the tick loop never starts. In the program's own JVM, the event thread keeps the windows alive after main fails. The driver should copy that: catch RuntimeException around Connector.main, print the stack trace, and go on ticking. I catch only RuntimeException. Drive.main already declares Exception, and I don't want to hide checked exceptions or Errors, which probably signal a broken setup. This matters more once SetupConnector returns early after a failed save, so its error dialog stays up until OK ends the JVM. The driver has to be able to reach that dialog.

The hang comes from MouseEvent being loaded on the event thread while the X thread handles the first pointer crossing, and the two deadlock. I load the class with Class.forName before any window exists. I considered moving the pointer or delaying the first step instead, but that only makes the race less likely. Loading the class early removes it.

A test should pin down two cases. First, a run where main throws still carries out its steps on the open windows. Second, a failed save shows the error dialog, and clicking OK exits.